The guidance engine no longer builds against the current route-tracking code. It still refers to old member names. It calls a static candidate search under the wrong name and the first-fix search under another old name. It reads the tracker's accepted along-route distance under a stale field name. It also expects the wrong result types for the tracker's accept/freeze results and for its own published state. The engine should line up with the tracker, match, pending and state types as they are now, so the project compiles again. Matching, snapping and announcement behaviour must stay exactly as it is.

The engine's per-fix update works in two modes. When the tracker already has an accepted along-route position, it searches a window of segments, with the heading gate on when speed is above 2.0 m/s. If that finds nothing, or only a match farther than 35.0 m, it searches the same window again without the gate and keeps the closer match. It then applies rejoin logic with a held pending candidate and a skip count. On the first fix it searches the whole range and throws if even the ungated search finds nothing. The logic is sound, but the names it uses no longer match the tracker.

The tracker's window search is now the static findNearest(fix, points, fromIdx, toIdx, applyHeadingGate). The name selectCandidate now belongs to the instance method that scans segments 0 through windowStart inclusive. So every five-argument static call the engine makes to selectCandidate has to become findNearest. That covers the primary search, the loss retry, the fallback search for alongOrigin from windowStart to last, and the rejoin search over returnStart up to the segment at alongM + eMax. The first-fix calls to tracker.firstCandidate become tracker.selectCandidate with the same arguments, last and the gate flag. Since that method scans through its bound inclusive, passing last still covers the full route. I also keep the error message text as it is.

The tracker stores its position as acceptedAlongM, so prevAlong reads that field. freeze returns a Reported, and accept is probably the same. So the local that holds the per-fix result is typed Reported, not TrackPoint. The engine's published state is then built as a TrackPoint from alongM, distance and time to destination, cross-track, snap coordinates, step index and distance to maneuver, so the state field changes type to match. Anything outside this class that reads engine.state by its old type still needs a look.

Some smaller field names shift too. The match's segment index is read as idx when I create the Pending. The held candidate's timestamp is read as time, and its index stays index. The RouteMatch built for the forced rejoin is still positional: the held time, the current winner's distance, the held lat/lon, and the held index. So its position comes from the held candidate and its distance from the winner, as the comment says. The announcement de-duplication on categoryTracker reads primary for the step key and secondary for the set of fired urgencies. The reset on a new upcoming step must keep working the same way.

I am not going to restructure anything, for example by folding the first-fix path into the windowed search. Even though the new naming puts both searches side by side, the aim is alignment only. Any change in candidate choice would show up as different snapping. Every threshold stays as it is: 2.0 m/s, 35.0 m, the 1000.0 farWire value, and the clamp of returnStart at 0 and windowStart.

Tests should check that the first fix snaps to the nearest segment over the full route. When the gated search fails or lands beyond 35 m, the ungated retry should win. A freeze with no accepted position should still throw. A forced rejoin should carry the held coordinates with the winner's distance. Each urgency should fire once per upcoming step and reset when the step changes.